The teacher home page helper still reaches the home-page requests (the visit/browse-task report and the pre-sales banner) through the old request helper in the ucenter module. These requests now belong together with the other user-home-page calls. The helper should use that grouped home-page API so the visit source report and pre-sales lookup go through one consistent entry point.

Right now TeacherCenterHelper2 calls UCenterRequest.reportBrowseTask in submitBrowseTask with the page tag, the source and the teacher's uid. It also calls UCenterRequest.getPreSales in requestPreSalesData. The ucenter module now has a UCenterApi class covering the user home page: user info, pre-sales, the visit report to the teacher home visit endpoint, and the compatibility (合盘) invite and status. So the helper should call UCenterApi.requestVisitSource and UCenterApi.getPreSales instead, and import UCenterApi in place of UCenterRequest. I'm keeping the argument order the same (context, tag, source, teacher uid) so the call sites only change the class and method names.

The rest of each chain stays as it is: io scheduling, AutoDispose binding to the lifecycle owner, handleHttpResult for the visit report, and the Consumer of HttpModel<PreSales> for pre-sales. requestVisitSource returns a raw HttpModel, so handleHttpResult needs to still accept that type. I still need to check whether UCenterRequest has other callers before it can be dropped. A test should pin down that opening the teacher page posts source and teacher_uid to the visit endpoint, and that it fetches pre-sales with teacher_uid and renders the result as before.